Comments in PosesFragment point to lifecycle methods by meaningless labels such as b1, f1, A1, w1 and r1, not by the real method names. A reader cannot tell which method a comment means, so the ordering assumptions they describe (which fields must already be set, where focus gets restored) cannot be checked. The comments should name the actual lifecycle callbacks, consistently across the fragments.

The comments in PosesFragment carry real ordering information, but each one names the method it depends on by an unclear label. The onTextChanged listener says filteredPoses must already exist "as set up in b1". The delayed setupSearchBar call in onActivityCreated depends on the inflater "from f1" and swipeLayout "from A1". The pause path says focus is restored "in w1", and onResume says it restores what "r1" removed. From the surrounding code I can map these. The pause block, which turns focusability off, pairs with the onResume block that turns it back on with setFocusable(true) and requestFocus(). The inflater comes from onCreateView. So b1, f1, A1, w1 and r1 stand for onCreate, onCreateView, onViewCreated, onResume and onPause.

I am only correcting comments and leaving behaviour alone. The 500 ms delay and the window where searchField is null stay as they are. Renaming methods is not an option, because these are framework overrides that already have their real names. The same labels appear in other fragments (ChooseGenderFragment, WorkoutPlansFragment, ClassesDifficultyFragment and more, including y1/z1 for onStart/onStop), so I am fixing them all together to keep the naming uniform. No test applies beyond a compile check that nothing but comment text changed.